The skeleton repository doesn't compile against the current project layout. It imports the normalizer, Scheduler and Single from packages that no longer apply, and it calls a parser method by a stale name. It needs to build again and keep fetching, parsing, mapping and normalizing the skeleton exactly as before.

Today SkeletonRepository pulls SkeletonNormalizer from a normalizer package and takes Scheduler and Single from telrovex.di. It then maps the service response through skeletonDtoParser::parseDto. The RxJava types in the sibling SolvaVo repository already come from io.reactivex.rxjava3.core, so the telrovex.di imports are probably just wrong here. The normalizer now lives under lj, and the parser names its entry point parseSkeleton, not parseDto. The fix is to re-point those three imports and rename the method reference. The chain stays as it is: subscribeOn the io scheduler, retryWhen with exponential backoff, parse, mapSkeleton or throw SkeletonParseException, then normalize.

This is the same cleanup going on in the SolvaVo files, where parseDto becomes parseTeaserPage and imports move to dto and rxjava3. I'm keeping the change local instead of adding aliases or shims. I still need to check that parseSkeleton takes and returns the types the next map expects. A test should confirm a successful fetch comes out normalized, and that a null mapSkeleton result still raises SkeletonParseException.